The UI component classes use inconsistent and unclear local variable names. In CCalendar, the API-info builder keeps its object in a variable whose leading underscore and abbreviated name look like a field or generated code. Several list components use vague or awkward names for the status bar height and for the summed row height. I want these locals to have descriptive, conventional camelCase names, so the code reads consistently across components and is easier to maintain. Behavior, the registered API surface, log output and the computed heights must not change.

In CCalendar.createObjectApiInfo, a local named _objinfo holds the ObjectApiInfo built from getBase().getObjectApiInfo(). The method registers the bgColor and dataSource properties and the methods setSelectedDate, getSelectedDate, addSchedule, removeSchedule, removeScheduleDate, editSchedule and setCalendarType, each with its parameter count, and then returns the object. The underscore prefix and squashed lowercase name break ordinary Java naming and make it look like a member. I am renaming it to objectApiInfo, which matches the type. Nothing else changes: the same names, counts and version strings are registered, and the same object is returned.

The same cleanup applies to sibling components. In RecyclerBookmarkList, ClientRecommendStoreList and ClientStoreList, statusHeight becomes statusBarHeight, because it holds the status bar height, either computed from 24 dp or taken from Util.getStatusBarHeight(). In RecyclerOrderList.getHeightofListView, listAdapter becomes adapter and listviewElementsheight becomes totalHeight. The rename has to reach every use, including the string concatenations in the Log.d calls. The " status:" label text stays, so the log output is unchanged. I am keeping the wider rename out of scope: the oddly cased method name getHeightofListView and the heightRatio/ratio mismatch between classes stay as they are, to keep this change limited to locals and low-risk.

These are local renames only, so no callers are affected, and a compile catches any missed reference. There is no new behavior to test. At most, an existing or quick test could check that the ObjectApiInfo from CCalendar still reports the same registered properties and method parameter counts, for example 6 for addSchedule and 7 for editSchedule.